The proxy URL parsing code still reads the trusted proxy list through the remote settings getter's old method-style accessor. The getter is being reshaped to expose settings as properties, and this code should follow that shape so the project builds and the trust check still uses current remote settings.

Today ProxyUrlCreator builds a ProxyUrl in two ways. If checkUrl accepts the raw value, it uses that value directly. Otherwise it decrypts the value, trims it and passes it through checkUrl. Both paths keep the result only if remoteSettingsGetter.getApiSettings().proxyUrls.isTrusted(it) holds. The remote settings getter is being moved to property-style access, and other callers are changing with it: settings().value becomes infoFlow.value. That probably means getApiSettings() goes away. So I switch both call sites to remoteSettingsGetter.apiSettings and leave the construction logic as it is.

I'm not keeping a function wrapper around the property. That would leave two names for the same thing. What matters is that apiSettings is still read inside the takeIf lambda, so each check sees the current settings rather than a value captured earlier. I still need to check that the property returns the current value on each access, the way the old getter did, and to search for any other callers of getApiSettings(). A test should show that a plain trusted URL and a decrypted trusted URL both come back with the right encrypted flag. It should also show that a blank input, or a URL not in proxyUrls, returns null.